The hybrid page tests still replace the app's cross-platform depend with a null stub, on the grounds that its implementation sits outside the build. That implementation is now part of the build, so the stub only hides real behaviour. The tests should run against the real depend.

In HybridPageTest, bindServices initialises AppContextManager and binds IAccountDepend to DefaultAccountDepend. It also binds ILsCrossPlatformDepend to a supplier that returns null. The comment says the app's LsCrossPlatformDepend is outside the build. That is no longer true, since AppBridgePageTest now constructs LsCrossPlatformDepend directly. The null binding now shadows whatever ServiceManager would otherwise resolve, so the page runs without its depend. I will drop the binding and its now-unused import. I will not bind a new LsCrossPlatformDepend explicitly, because the normal lookup probably resolves it already, and an explicit binding would duplicate the app's wiring.

The same stub has to go from InitGeckoTaskTest, MainActivityTest, XBridgeHandOffTest and AppHookProviderTest. AppBridgePageTest should take its method list from the real depend instead of a hand-kept list. I still need to check that the real depend needs no services these tests leave unset. I also need to check that XBridgeHandOffTest's assertions still hold now that the provider no longer hands out only the registry's methods. The showTab-based HybridPage tests should keep passing with the real depend in place.